The two image-sizing helpers in MainFragment take parameters named imageViewTwo and imageOne, and their locals carry names like layoutParamsThree. These look copied from the call sites and make the helpers read as if they only work on one specific view. They are really general-purpose. Rename them to neutral names, with no change in behaviour, so the helpers are easier to read and reuse.

Right now suitActWidth sets the width of whatever ImageView it receives to windowsWight times 0.456, using the field that suitPhone is expected to have set already. suitPhoneView reads the display metrics again, refreshes windowsHeight and windowsWight, and sets the view's height to windowsWight times 0.42. Neither method cares which view it gets. Still, the parameters are called imageViewTwo and imageOne, and suitActWidth's local is layoutParamsThree. That last name also appears in the method just above, where it belongs to a different linearLayoutTwo. The numbered names suggest a coupling to particular views that isn't there, and they make the two methods easy to confuse with that neighbour.

I'll rename the parameters to imageView and the local in suitActWidth to layoutParams. Both names are scoped to their own method, so callers and the neighbouring method are unaffected. I'm deliberately leaving the windowsWight field alone, spelling included, because it is shared across the fragment and renaming it would reach far beyond these helpers. The comments stay as they are, since they still describe the logic accurately. Behaviour doesn't change, so no new test is needed. A build plus a quick look at banner image sizing is enough to confirm nothing moved.